Server addresses are typed out as full literal strings inside each fragment that calls the backend, including the voucher submission in FragModalVoucher. Changing hosts or environments means hunting through many files. The endpoints should be defined once and reused everywhere.

Today FragModalVoucher.submitVoucher builds an EndpointRequest with a hard-coded full address ending in transaction/do/new_voucher. Other fragments do the same with their own literal addresses, and those addresses are not even on one host. That makes pointing the app at another backend error-prone. I am giving each endpoint a named constant in a shared ServerParameters class under the tools package. Here the voucher call uses TRANSACTION_NEW_VOUCHER. Other code may build endpoint strings in other ways, but a single constant per endpoint keeps call sites short and lets the address change in one place.

The request parameters and the processResponse handling stay as they are. Only the URL argument moves. The constant must hold exactly the current path, or voucher redemption breaks without any obvious error. Every other fragment needs the same swap and import, and that includes log messages that print the URL, as FragRegister does. A test should check that each constant resolves to the address the call site uses today.